Entering debug mode through the hidden switch on the about screen swaps the app's real data for debug data. Nothing currently records that a kept copy of the real data is waiting to be put back, and nothing survives a restart to say so. Leaving debug mode should return the data the user had before entering it. If a kept file is damaged, the restore should stop and debug mode should stay on, so no real data is lost quietly.

The settings serializer reads each setting from its preferences key and falls back to the value in the AppSettings defaults. It writes the settings back key by key, and debugMode gets the same treatment. AppSettings is gaining a debugRestored boolean with a default of false. The debug-mode toggle flips debugRestored together with debugMode: true on entry, after the session sink has kept the data, and false on exit. To outlast a process restart, that flag has to round-trip through the preferences store like every other field. Otherwise a restart would read it back as false, the restore would never run, and the kept data would be orphaned. I could try to infer the pending restore from debugMode alone or from the session folder existing on disk. An explicit flag is clearer, though, and it fits how the serializer already treats each boolean. So I'm adding a "debug_restored" boolean key next to DEBUG_MODE, reading it with the default fallback, and writing it in the same spot.

Existing stores don't have the key yet, so they read false. That is correct, because no session could have been kept before this. Elsewhere, the settings view model needs the session sink and the observation repository. A test should check that data kept on entering debug mode is what the app holds after leaving, and that a damaged kept file stops the restore and leaves debug mode on. It uses its own preferences store, since the app's store is one per JVM.